When a driver pays an offline reservation and leaves the screen before the server answers, the charge can go through while the local record is never marked as paid. The dialog's callbacks assume it is still attached. A confirmed payment must always be saved locally with status 3, whether or not the screen is still open.

Today, after a successful charge, OfflinePaymentFragment calls loginNotify. Its callback builds a ReservationOfflineDataSource from getActivity(), which is null once the dialog is detached. It then calls mCallback.pay() unconditionally. The refusal and open-failure branches also touch views and dialogs through the activity. If the driver leaves mid-request, opening the data source probably fails, so the paid status is never written even though the card was charged. My fix is to take the context from progressLayer, which outlives the detach, so the record is always saved. I also guard the host-facing work, mCallback.pay() and the error and debit UI, behind getActivity() != null. I don't drop the whole callback when detached, the way PaymentFragment does for its UI. Here the write to the local store is the point, and it must not be skipped.

The test opens the payment dialog and makes the gateway accept the charge. It holds the server's lock while tapping confirm and leaving the activity, so the reply arrives only after the driver has left. It then waits for the charge request followed by the loginMobile refresh. Finally it asserts that the stored reservation status is 3.